The cueSheet test helper always creates documents owned by user 1 (admin). A new invoice test logs in as another user, i8_just, and needs cue sheets that this user owns so it can open them for invoicing. The helper should create documents belonging to whoever is logged in, not a fixed account.

Right now InvoiceTest.cueSheet inserts into documents with code_user hard-coded to 1 in its SQL, and its doc comment says it inserts a cue sheet "of admin". That matched when AppFixture.start always logged in as admin/admin. AppFixture.start now also takes a login and password, and the new InvoiceJustTest logs in as i8_just and calls InvoiceTest.cueSheet and InvoiceTest.open. A document owned by user 1 is probably not visible to that user, or not allowed for invoicing. So the owner should come from the session.

I'll take the owner from Globals.theUser.iCode and pass it into the existing String.format as %d, and I'll update the doc comment to match. For admin runs this should still give 1, assuming admin's code is 1. The producer and song inserts key off the returned code, so they don't change. Globals.theUser has to be set before the call. AppFixture.start returns only after login, but that ordering is worth checking. The Just test should confirm the cue sheet opens under i8_just, and the existing admin tests should keep passing.